The tile board canvas is hard to read and maintain because most of its state has names that say nothing about their purpose. The grid of displayed tiles, the grid of expected tiles, the options object, the dragged palette tile, the grab offset, the canvas dimensions and several locals have cryptic or misleading names. There are also small oddities: a magic number for the font style, `-1*` negations, and a redundant bounds check. I want the class cleaned up so each name says what it holds, with drawing, dragging and placement behaving exactly as before.

The canvas keeps two parallel grids. `diffcolumn` holds the tile shown in each cell and `check` holds the tile that belongs there. Neither name says that, and the trailing comments are the only clue. Elsewhere the names are just as opaque. `cmap` is the `Options` object. `full_size` and `half_size` are the width and the full height passed to the constructor, and the visible height is derived as half of the second. `mx` is the palette tile being dragged, while `my` is the pointer's y position during a drag, so a matched-looking pair actually means two different kinds of thing. `com_x`/`com_y` are the grab offset within the dragged tile. Anyone touching the drop logic in `mouseReleased` first has to decode all of this, so I'll rename purely for meaning and leave behaviour alone.

The new names follow roles. The grids become `board` and `solution`. The options field becomes `options`, and the dimensions become `size_x`/`size_y`, matching the constructor's existing parameter names. The dragged tile becomes `drag_tile` and pairs with `drag_x`/`drag_y`, and the grab offset becomes `grab_x`/`grab_y`. Inside `redraw`, `fixer_y` is really the accumulated row offset, so it becomes `row_y`, and `off` is the leading-space pad for one-digit numbers, so it becomes `pad`. The `mx_temp`/`my_temp` locals and parameters in the mouse handlers and `locateTile` become plain `x`/`y`, since that is all they are.

Because the fields now share names with the constructor parameters, and `setProvider` takes a parameter named `options`, every assignment in those two places needs `this.`. Missing one would silently assign a parameter to itself and leave the field stale or null, so that is the main thing to get right. In `mouseReleased` and `mouseDragged`, locals named `x`/`y` don't clash with any field, but I'll check that the `wheelpos` adjustments still apply to the same variable. The release handler subtracts `wheelpos` from y before `locateTile`. The drag handler passes `wheelpos+y` to `locateTile` but stores the unadjusted y in `drag_y`.

Some small cleanups fit the same pass. `new Font(fontName, 1, 15)` becomes `Font.BOLD`, which is the same value but readable. `-1*wheelpos` becomes `-wheelpos`, which is identical for ints. The drop condition tests `tile_x>=0 && tile_y>=0` and then also `tile_x!=-1 && tile_y!=-1`. The latter two are implied by the former, so I'll drop them and the guard stays equivalent. I'm not changing the clamp in `setScroll`, the cell geometry in `resetBoard`, or the `-2`/`-1` sentinels. Those carry meaning the rest of the class depends on.

I could go further and replace the sentinels with named constants, or split `redraw` into helpers. That would widen the change and mix restructuring into a rename, which makes it harder to confirm behaviour is preserved. A rename-only pass that compiles cleanly is easy to verify line by line.

A test should pin down the observable behaviour, not the names. Pressing on a palette slot and releasing over an empty cell whose solution matches that slot fills the cell. Releasing over a mismatched cell, an occupied cell, or outside the grid leaves the board unchanged and clears the drag. The palette hit in `locateTile` should still map y to the slot index, and `setScroll` with a value of 10 or more should still produce the same offset. If the canvas is awkward to drive headlessly, checking `board` contents after synthetic mouse events before and after the rename is enough to catch a missed `this.` or a swapped variable.